The order return test and the feedback reply test each carry the same dozen-line scenario: a photo whose upload fails, then one that uploads, then deleting the first. Keeping two copies in step is error-prone. The scenario should live in one shared place that both tests use.

Right now OrderTest, around the return-application flow, and ServiceTest, in the ReplyFeedbackActivity test, both repeat the same steps. Each saves RemoteServiceClient.SERVICE_IP_DEALER, points it at a local port where nothing listens, and takes a photo expecting the http_error toast, restoring the address in a finally. It then takes a second photo expecting "上传成功" and deletes position 0. The only differences are the activity and the grid id, R.id.image_grid versus R.id.gridView1. If one copy drifts, for example the restore or the expected toast, the other silently keeps the old behaviour.

I'll move the whole sequence into AppTestBase as one protected static helper taking the activity and grid id. Since takePhoto and deletePhoto would then only be used from there, they can become private. That keeps tests from reaching for the pieces directly, though other callers still need a check before I narrow them. The finally-based restore must stay inside the helper so a failed toast expectation doesn't leave the dealer address broken for later tests. Each call site keeps a short comment that the second photo's address must still be sent, because that is what the following submit assertions check.